In FqGameHandler, the permission callback and onPermissionResult use a boolean named "result". The name does not say what true means, so the check `!result`, which adds the banner frame, is hard to read correctly. The parameter should say plainly that true means the permission is granted. Behaviour stays exactly as it is.

Right now PermissionChecker.check gets a lambda whose parameter is called result, and it passes that on to onPermissionResult(Activity, boolean result). There the method posts addBannerFrame(activity) to FqGameHandler.activity's UI thread only when !result. The doc comment already says work happens only on denial, so the boolean is meant as "granted". A reader of the code alone has to guess that, and a wrong guess would put the condition backwards. I'm renaming the parameter to granted, in both the lambda and the method signature and body. I'm keeping the boolean rather than bringing in an enum or a separate denial callback. Either of those would reach into PermissionChecker's callback type, which still needs a look, and the goal here is clarity, not new API.

Nothing else has to change. The parameter names are local, the signature types stay the same, and the logic and the runOnUiThread posting stay the same. Any test should still check that a denied result adds the banner frame and a granted one does nothing.